The Apollo-backed ToS remote source is hard to read and maintain. It builds its Rx chains from helper classes and a method whose names (e0_2, m_2, A()) say nothing about what they do. I want the same behaviour expressed with standard, recognisable RxJava 2 operators, so that anyone reading or reviewing the ToS accept and fetch paths can follow them without tracing opaque helpers.

Today acceptTos wraps the Rx2Apollo observable of the mutation, calls an unclear method A() on it, and maps the result through ResponseMapper.FIFTH in a SingleMap. The context implies A() turns the observable into a single. fetchTosVersion wraps the query observable in an unclear e0_2 with TosVersionMapper.INSTANCE, which reads like a map, null-checks the result, then wraps it in an unclear m_2. The comment says the method emits the first version, so m_2 is probably first-or-error. I plan to use ObservableMap for the mapping step, singleOrError() for the mutation, and firstOrError() for the version. I will not write my own operator classes, because the stock ones document their intent at the call site, and the two rc0 imports can then go.

I keep the edge cases as they are. The Objects.requireNonNull check still guards against an assembly hook that returns null. singleOrError fails on an empty stream or on more than one item. firstOrError fails only when the stream is empty. A mapper failure on a response with no data still has to surface as an error. LaunchActivity now calls fetchTosVersion rather than tosVersion, so callers need no updating. Tests should pin down that acceptTos maps a single response and that fetchTosVersion emits the first mapped version and errors on an empty response.